When a relocation fails because the server system pool has only one host, the error is reported under the message key "BASE_RELOC_FAIL_NOT_ENOUG_HOSTS_TEXT", which is misspelled. The key should read correctly, so that lookups by key are reliable and searching for this failure finds it.

In findSourceData(), when rsd.numberOfMembers is at most 1 and the task is "RELOCATION", the code calls BaseUtils.errorOccured with a LocalEnsembleException. The misspelled key "BASE_RELOC_FAIL_NOT_ENOUG_HOSTS_TEXT" is passed twice: once inside the exception and once as a separate argument to errorOccured. I fix both to "BASE_RELOC_FAIL_NOT_ENOUGH_HOSTS_TEXT" so the exception and the reported error agree. Correcting only one would leave them pointing at different keys. The English text, the condition and jobContext stay as they are.

The key is probably resolved against a message bundle or catalog in another file. That file needs a look, and its entry must be renamed to match, or the localized text will stop showing. Any other code or docs that use the old spelling also need checking. A test should force a single-member pool with task "RELOCATION" and assert that the reported key is the corrected one and that it resolves to text.